The purchase dialog's pay button should buy the selected expert package. Today it starts the VIP purchase flow, so users who pick a card and pay are sent to the wrong checkout. The dialog should open the expert-package checkout, with the chosen payment method and card.

The button handler calls payManager.pay(payType, packageIndex). payType is 1 for the WeChat row and 2 for the Alipay row. packageIndex is 2, 3 or 4 for cards one to three, and defaults to 2. In PayManager, pay is the VIP purchase: it starts PayActivity with the value as the VIP level. So the dialog's card value is read as a VIP level. I'll switch the call to PayManager's expert-package purchase, payExpert. It starts PayZjActivity with the same two extras and hands the shared listener to that screen. I prefer this to adding a mode flag to pay, because VIP callers such as VipActivity stay untouched. The field doc comments that name the target method need updating too.

I still need to check that PayZjActivity reads 2, 3 and 4 as the same cards. I also need to check that the listener is set before the button is pressed. A test should pin down that pressing the button starts PayZjActivity, not PayActivity. It should check that arg_paytype and arg_viplevel match the current selection, including the defaults 1 and 2.